The alarm store parses its saved JSON list of music alarms in two separate places: once when the alarms are exposed as a flow, and again inside the edit path. The two copies have to be kept in step by hand, and any change to how a bad or missing value is handled could end up in one and not the other. I want a single parsing path, with behaviour left unchanged.

Today `AlarmScheduler.alarms(context)` maps the DataStore flow with an inline lambda. The lambda reads `AlarmsKey`, decodes it as `List<MusicAlarm>` inside `runCatching`, and falls back to an empty list if the key is missing or decoding fails. The private `edit` helper repeats the same expression character for character to get `current` before it calls `transform` and writes the result back with `Json.encodeToString`. There is no bug yet, but the duplication is a trap. If one copy starts treating corrupt data differently, for example by logging it or migrating it, reads and writes would disagree about what the stored list is.

I'm pulling the decoding into a private `alarms(prefs: Preferences)` overload that returns the list. The public flow uses it as a function reference in `map`, and `edit` calls it on the mutable prefs inside the `edit` block. Those prefs are also a `Preferences`, so the overload applies there too. That needs an import of `Preferences`. I could add an extension on `Preferences` instead, but a private overload keeps the helper tied to this object and its key. Edge cases stay as they are: a missing key and an unparseable value both give an empty list, and in `edit` an empty list means corrupt data gets overwritten by whatever the transform returns. A test should check that an empty store, a malformed string and a valid list each decode the same way through the flow and through `save`.